Screens built on the shared abstract activity base class expect members that it does not provide. They reach the config helper and the shared preferences under other names (settingsManager, store, settings, preferenceStore). They call getTabsLauncher() and showError(). They want a way to observe whether the device is online so they can switch to an offline view, and a short bottom-of-screen message telling the user an action needs a connection. They also need to say whether they require a signed-in user. The base activity should offer all of this, so each screen does not have to rebuild it or break.

Right now the base activity's onCreate copies the injected sharedPreferences into preferences and prefs. It copies tracker into eventTracker and analyticsTracker, and api into apiService and restInterface. When config is still null it fetches it through the Hilt entry point and assigns it to analysis and prefsHelper. The job manager gets the same fallback. So the class already follows a pattern of exposing one underlying object under several public names. The screens that fail want a few more of those names and a couple of helpers the class does not have.

The simplest fix that fits the existing style is to extend the chained assignments. I'll add settingsManager and store to the config chain, and settings and preferenceStore to the sharedPreferences chain. Because they sit after the config null fallback, the new fields get the resolved helper and not a null. getTabsLauncher() can just delegate to getCustomTabsLauncher(), so the lazy tab launcher logic stays in one place. showError() can delegate to showErrorMessage(). I don't want a second error path; the existing method keeps its behaviour and callers of either name see the same result. I could write real getters for the aliases instead of fields. But the screens probably read these as fields, like the existing ones, so fields stay consistent.

For connectivity I'll create a NetworkLiveData from app.campaign2 in onCreate, using the application context so it doesn't hold the activity. I still need to check that its constructor takes a Context and that it only registers its network callback while it has active observers. Otherwise one instance per activity could leak callbacks. The no-connection message will be a long Material Snackbar anchored to android.R.id.content. That view exists once setContentView has run, so calling it before layout inflation is an edge case callers must avoid. loginRequired defaults to true; screens that work signed out set it false. Nothing in this class reads it yet, so enforcing it is a separate piece of work. I should also confirm the Material library is already a dependency.

A test should check these things. After onCreate, settingsManager and store are the same instance as config, and settings and preferenceStore are the same as sharedPreferences, including when config comes from the entry point. connectivityHelper is non-null. getTabsLauncher() returns the same launcher as getCustomTabsLauncher(). loginRequired starts out true.